In the filter dialog, the last item in both the word book list and the recited range list gets a wrong right padding, so its content can be squeezed or misaligned compared with the other rows. The last row should keep the same right padding as every other row. Only its bottom padding should grow.

For the last word book item and the last recited range item, FilterDialog hides the divider line and calls setPadding. It keeps the left and top padding and sets the bottom to DensityUtils.dp2px(20f). For the right side, though, it passes view.getRight(). That is the view's right edge position in its parent's coordinates, not a padding value. If the view has not been laid out yet it is probably 0, which wipes out any right padding from the layout. If it has been laid out, it can be close to the full width, which collapses the content area. Either way the last row no longer matches the others.

The fix is to pass view.getPaddingRight(), the same way the left and top arguments already read the existing padding. Only the bottom padding changes then. The same mistake appears in both item builders, so I'm fixing both. A check should confirm that the last item keeps its original left, top and right padding and gets the 20dp bottom padding.